The card notes widget service still calls the notes sort-preference helper by its old name, which probably no longer matches NotesUtils. The widget should read the user's sort order the same way the rest of the app does, so it builds and lists and pins notes in the order the user chose.

The service reads the sort preference in two places. loadNotesForFolder reads it as a long before rebuilding noteList for a folder. The launcher path in updateSingleNoteTop passes it to noteDao().queryTopNote to pick the note to show. Both call NotesUtils.getSortType. The accessor now appears to be named getSortMode, so these calls are stale. I could keep a getSortType alias in NotesUtils, but that leaves two names for one setting. Pointing both call sites at getSortMode is smaller and clearer.

Before switching, I need to confirm that getSortMode still takes a Context, returns a long, and uses the same values as before. Otherwise queryTopNote and the folder loading would silently sort differently. I also still need to check other callers of the old name across the project. A test should pin down that the widget's folder list order and the top note chosen on insert from the launcher match the app's current sort setting. It should also check the empty case, where a null top note still leads to showEmptyNoteCard.